The shared dialog component's parameters are being renamed to `body`, `onDismissRequest` and `textAlign`. `GenericErrorCodeDialog` still passes the old names (`description`, `tertiaryButtonAction`, `contentTextAlign`), so it no longer compiles. Update it so it builds again and behaves exactly as before.

Today `GenericErrorCodeDialog` calls `PuraDialog` with a title, `description` holding the error-code string, primary "try again" and secondary "contact support" buttons, `tertiaryButtonAction = onDialogTertiaryAction`, and `contentTextAlign = TextAlign.Start`. The dialog API is moving to different names. The other side of this work already moves `PuraDialogBoxWithShadow` from `onDismissClicked` to `onDismissRequest`. So this call site has to follow, or it breaks.

The fix is a rename only. The body text goes into `body`, the alignment into `textAlign`, and `onDialogTertiaryAction` into `onDismissRequest`. The last one needs care. The old name pointed at a tertiary button, and the new one suggests a dismiss. I still need to check how `PuraDialog` fires it now: only on outside-tap and back, or also from some close control. That decides whether the user-visible behavior really stays the same. I'll leave the public parameter name `onDialogTertiaryAction` alone so callers don't churn. A test should check the error code appears in the body with start alignment, that both buttons still call their callbacks, and that dismissing calls `onDialogTertiaryAction`.